When a user deletes a publish that the server no longer has, and the server answers with a 404 or any other non-200 status, the Files tab is never told that the delete failed. The UI waits forever, or shows nothing, instead of reporting the failure. Every server answer that is not a success should produce a failed delete-publish event, so the screen can react.

In PublishPresenterImpl's delete-publish callback, the fallback `listener.onDeletePublish(new EDDeletePublishEvent(false, false))` sits inside the block that handles a 200 reply. An empty body, a non-object body or a status other than "success" still reach it. A non-200 response skips that whole block, so no event is emitted and the listener hears nothing. My fix is to move the fallback out one level, so it runs after the 200 branch for any reply that did not already report success. The second flag stays false, which marks this as a server answer and not a transport failure; the transport error path stays separate. I'd rather use one shared fallthrough than add a separate else branch for non-200, because a single exit keeps every unhappy server answer on the same path. I need to make sure the success path returns early, or it will now also emit a failure event. The comment needs to mention non-200 replies.

The test should pin down the 404 case end to end. It signs in, uploads a map, and then calls `PersonalPresenter.publishFile` with an id the server doesn't know, such as 4242. It then awaits `getDeletePublishEvent()` from the presenter's publish callback and asserts that `isSuccess()` is false. This proves the Files tab actually receives a failure event instead of hanging.